The Compose singleton holders have fields named lambda1, lambda2, savedCounterLambda1 and so on. Their backing composables have equally numbered names. Nobody can tell from the name which UI block a field provides, so the call sites are hard to read and easy to get wrong. The fields and composables should be renamed after what they render.

CounterScreenSingletons holds one static ComposableLambda, lambda1. It is built once in the static initializer with group key -1223739076 and tracking off, and it forwards to CounterScreenLambda1Kt.CounterScreenLambda1. The number tells a reader nothing. In other holders of this kind, the comments note that fields are not interchangeable. With numbered names, a mixed-up reference is easy to miss. Here the block renders the counter's reset icon, so I am naming the field resetIcon and the composable CounterResetIcon. I am doing the same across the sibling holders.

The group keys and the false flag must stay exactly as they are, because changing a key would change Compose's group identity. Only the names change. Every reader of CounterScreenSingletons.lambda1 probably needs to be updated, along with the file and class that host the composable. The build should fail on any reference I miss. A small check should confirm that the reset icon still shows on the counter screen and that each field still maps to the same key.